Every call to ConventionalHelper.getResultData in RechargeVM and the other view models is wrapped in a manual cast to the expected model type. That is noisy and repetitive. The results should assign straight to typed variables, with parsing and error handling behaving as before.

In RechargeVM, each of the three success callbacks casts the result of ConventionalHelper.getResultData(response.body(), SomeModel.class, activity) to RechargeModel or RechargeOrderModel. The same pattern appears in the other view models. The casts are needed only because the helper returns a plain Object. I want its return type to be a type parameter inferred from the assignment target, so the casts can go.

The parameter has to come from the target, not be tied to the Class argument. RechargeRecordVM and FillingStationVM pass an element class such as RechargeRecordModel.class but assign the result to an ArrayList, so a Class<T> binding would not compile there. The helper's signature, and any other callers it has, still need a look. Behaviour should not change. A mismatched result still fails with ClassCastException, now at the implicit cast on assignment, inside the same try blocks. Null handling is also unchanged. The FillingStationVM comment about the cast needs rewording to match. Tests should pin down that a correctly typed result reaches setData or setOrder unchanged, and that a wrongly shaped result is still caught.